Callback status codes and framework flags are written as bare numbers across the app. The no-internet code is 11, the failure code is 0, success is 1, and popBackStack is called with a literal 1. The meanings live only in nearby comments, which can drift from the code, and a reader cannot tell whether 11 in one place is the same 11 somewhere else. I want these values referred to by name everywhere they are produced or checked. Behaviour must stay exactly the same, and the base activity and its subclasses should stay in agreement.

Right now BaseActivity reports a missing connection by calling callback.onRequestCallback(11, ...), with no comment explaining what 11 means. Later, showError compares errorCode against 11 to swap in the alert_not_internet string. RestHelper produces the same 11, plus 0 for failure, 1 for success and 5 for cancel, and it treats a "resp" value of 2 as an expired session. Several signup activities check errorCode == 0 to show msg_registration_faild. The sender and the receiver only agree because they both happen to type the same digit. In the fragment code, addFragment and the back-to-root helper call popBackStack(name, 1), and a Javadoc line explains that 1 means POP_BACK_STACK_INCLUSIVE.

My plan is to put the app's codes in the shared Constants class (FAIL_INTERNET_CODE, FAIL_CODE, SUCCESS_CODE and so on) and reference them from both ends. For the fragment flag I'll import androidx FragmentManager and use FragmentManager.POP_BACK_STACK_INCLUSIVE rather than defining my own copy of it. The framework already names that value, and once the code says it, the Javadoc sentence explaining the flag becomes redundant, so I'll drop that sentence. The other part of the comment, about entries 0 and 1 never being popped because of the i > 1 bound, stays, since the code doesn't express that on its own. The comment next to showError becomes pointless in the same way. Before touching callers, I need to make sure the new Constants values equal the literals exactly: 11, 0, 1, 2, 5. The RestHelper session check compares strings through String.valueOf, so SESSION_EXPIRED has to remain an int of 2 for that comparison to produce the same string.

Other call sites move in step: RestHelper, the info activities' showError overrides, adapter click types, and SpinnerFieldView selection types. Any other bare 11s or 0s elsewhere probably still need a look. A test should check that the no-internet path delivers a code that showError maps to alert_not_internet, and that a code of 0 in a signup activity still produces the registration-failure message.